Saving a trimmed video with background music has two problems on the audio progress screen. First, while the final audio-join step runs, the app freezes: the screen stops updating and the main thread stays busy until the external process exits. Second, when the music starts at an offset, the cut audio clip comes out too long, because the audio start is added to its length on top of the seek. A 10-second video with music starting at 4 seconds gets 14 seconds of audio. The join step should not block the UI, and the audio clip should match the video length whatever the start offset.

In `AudioProgressActivity`, once the first ffmpeg command finishes, the callback calls `joinAudio(output_file_temp_new_audio)` directly. `joinAudio` calls `Runtime.getRuntime().exec(audioStr)` and then loops on `isProcessCompleted`, reading stderr line by line until the child exits. That wait happens on whatever thread made the call, and here that is probably the main thread. So the UI stalls for the whole concat. I plan to wrap the call in a plain `new Thread(...)` rather than restructure `joinAudio`. The drain loop already works and only needs a thread that may block. Whatever `joinAudio` does afterwards to touch views or finish the activity still needs a look, to confirm it posts back to the UI thread. I also want to update the comment inside `joinAudio` so it says the calling thread is now a worker thread.

The trim command puts `-ss audio_start/1000` before `-i`, so ffmpeg already seeks to the start offset. The `-t` value, though, comes from `exact_duration`, which is `get_video_duration + audio_start`. With a seek already applied, `-t` is a length and not an end point, so the clip runs `audio_start` too long. The fix is to pass `get_video_duration / 1000`. The integer division still truncates to whole seconds, as before. `exact_duration` is still computed after this and is probably no longer used anywhere. I also want to replace the comment that documented the old "-t 14" example with one that gives the video length alone, "-t 10" for 10000 ms.

For tests, I want the concat binary under filesDir to be a gate script. It writes a marker, then waits until the test creates a gate file, then execs the real ffmpeg. The test can only create the gate while the main thread is idle, so the run only finishes if `joinAudio` is off the main thread. The mix test should also use a non-zero audio start and check that the result video completes and shows.